The question views and image helpers call the same operations by different names. Resource lookup appears as getIdentifier or getResourceId, image creation as createImage or createImageView, and the view entry point as createView. The code will not compile cleanly against one helper API, and it is confusing to read. Every caller should use one consistent set of names.

In WhoGetsAppleView, createLabyrinth builds a name like "labyrinth" + id + "_2x" and resolves it through ResourceLookup.getIdentifier. Sibling classes use getResourceId for the same job. The shared ResourceLookup now exposes getDrawableId and getStringId, which look up by resource type in the app package and return 0 when no resource has the name. These images are drawables, so getDrawableId is the right call. The overridden entry point also needs to follow the renamed abstract method on TextRowFactory, from createView to render. I keep the same parameters so @Override still binds.

The same renames have to land in the other TextRowFactory subclasses, and in the javadoc that says "createView must set" a field first. ImageFactory.create and ImageLoader.load callers also need adjusting. Any remaining callers of the old names still need checking. A test should confirm that a missing labyrinth id yields 0 and that render is what gets invoked.